The Google Play install-referrer code in ReferrerManager no longer fits the types it is called with, so it probably fails to build. The listener should accept a version code that may be absent. The delayed install-referrer analytics event should still fire about six seconds after the referrer is saved, and it should carry its fields as a proper parameter map.

ReferrerStateListener takes versionCode as a non-null String. Callers probably hand it a nullable value, and the saved referrer data also keeps versionCode as nullable. I make the parameter String? and will check how it is compared or stored further down the listener.

After saving, the code calls ThreadUtils.runOnMainDelayed(6000L, ReferrerTrackAction), passing the object itself as the callback. ReferrerTrackAction then passes ReferrerTrackParams straight to track. ReferrerTrackParams looks like a filler that writes entries into a map rather than being a map. So I build a fresh HashMap<String, String> and apply it with also(ReferrerTrackParams). That way every send gets a new, filled map and no shared object. For the delay I wrap the call in a plain lambda, { ReferrerTrackAction() }. That avoids relying on the object-as-function conversion at the call site. I keep the object rather than inlining the tracking, so the event name and parameter filling stay in one place. A test should check that the event "install/google_play_install_referrer" is sent once after the 6000 ms delay with a map holding the referrer fields. It should also check that a null versionCode does not throw.